The prediction check on a CurseSetting is called as a free-standing helper, isPredictEnable(setting), in the setting view model and elsewhere. I want it read as a property of the setting itself, so the call sites read naturally and match how the other curse screens now ask the setting. Behaviour must stay identical.

In CurseSetViewModel, two places pass the prediction state to the device through device.switchSmartPredict(isPredictEnable(config)). The first is the switch handler, where the checked argument is ignored and the state comes from the stored config. The second is syncFirstConfig, after the record is saved. The same helper is called with a setting argument in CurseInfoFragment and CurseManager. Those call sites are moving to an extension-style call on the setting, so this file should follow. Otherwise the codebase mixes both forms, and the old top-level function probably can't be dropped.

The change is mechanical: config.isPredictEnable() in both spots. Arguments, ordering and the comment about setConfig being called first all stay as they are. Before the old helper goes, I still need to check that the new extension exists on CurseSetting with the same logic and that its import resolves here. A test should pin down that switchSmartPredict receives the same boolean for prediction-on and prediction-off settings as before.